The MeasurementSource interface names its accessors after running-sensor data (total distance, cadence, stride length, battery level, validity). Every implementor and caller actually uses them for wheel revolution data. Callers have to know that mapping to read the code. The accessors should be named and documented for what they really carry.

Right now MeasurementSource exposes isValid, getTotalDistance, getCadence, getStrideLength and getBatteryLevel. The CSC and CPMM packets implement them as wheel presence, cumulative wheel revs, a fixed counter maximum (32000 or 64000), the last wheel event ticks, and ticks per second (1024 or 2048). PacketHelper's processWheelPacket has a comment spelling out this translation, and its cadence math multiplies by getBatteryLevel, which reads as nonsense. The semantics are sound; only the names lie.

I'll rename the accessors to hasWheelRevs, getWheelRevs, getWheelRevsMax, getWheelRevsTicks and getWheelRevsTicksMax. I'll keep the same types and order so behaviour does not change. I'm not adding wheel methods alongside the old names, because leaving the misleading names around defeats the purpose. All three packet classes, PacketHelper and the test need the new names. The explanatory comments about "valid" and the mapping can shrink. The test should still pin down that a crank-only CSC packet reports no wheel revs, and should check the decoded wheel revs and ticks.